CompletedUiModel gets its parcel creator from a shared, index-keyed creator through an unchecked cast. Its parcel-reading logic therefore lives elsewhere, keyed by the number 0. Each widget model should own its reading logic so it can be changed without touching the shared dispatcher.

Today CREATOR is UiModelCreator(0), cast to Parcelable.Creator<CompletedUiModel> under an unchecked-cast suppression. Index 0 probably picks a branch in a central switch that builds the model. That couples every widget model to one class and to a magic number, and the cast hides any type mismatch. I'm giving the companion its own anonymous Parcelable.Creator, as the other widget models are getting, rather than keeping the shared class and only tidying its indices.

The read order must match writeToParcel exactly: id, tagUiModel, progress, maxProgress, title, subtitle, image as a Serializable cast to Image, then animate as an int that is non-zero for true. I read tagUiModel without forcing non-null, so a null tag stays null. newArray returns arrayOfNulls. Whether UiModelCreator's 0 branch can go still needs checking. A round-trip test should cover a null and a non-null tag and both animate values.